A concurrency test in DatabaseStorageServletTest spells out the thread pool, future list and array list types with their full java.util and java.util.concurrent package names inline. This makes it harder to read than the rest of the file, which uses imports. The test should read cleanly without changing its behaviour.

The test builds a fixed pool of 8 threads and submits 40 tasks. Every fourth task (i % 4 == 3) asserts the "could not establish" message against a bad connection path, and the others use the good path. The pool variable and the results list are declared with fully qualified names, java.util.concurrent.ExecutorService, Executors, Future, java.util.List and ArrayList. The file already imports HashMap, Hashtable and Map from java.util, so the inline qualification is just noise that stands out from the file's style.

I'll add imports for ArrayList, List, ExecutorService, Executors and Future and use the simple names in the declarations. I keep them in the existing alphabetical grouping. I need to check that no other List or Future type is imported in this file, so the simple names don't clash. This is a pure readability cleanup: the 8-thread pool, the 40 iterations and the assertions stay as they are, so the existing test keeps pinning the concurrent good/bad connection behaviour, and no new test is needed.